The address book conversion code casts every element of `addressBookEntryDOList` to `SoapObject` before passing it to `toDataObject`. This ties contact loading to the SOAP representation. Contacts should convert the same way whatever element type the list actually holds, so the code compiles cleanly without the forced casts.

In both loops, the one that builds contacts for an account and the one keyed by `accountName`, each entry is pulled out of `addressBookEntryDOList` with an explicit `(SoapObject)` cast and then handed to `toDataObject` together with the contact type and an account name. Once the element type of that list and the parameter type of `toDataObject` are aligned elsewhere, the cast becomes redundant. If the element type stops being `SoapObject`, the cast is wrong outright. So I drop the cast in both places and let the list's declared element type flow straight into `toDataObject`, instead of swapping in a different cast.

This only compiles if the list's generic type matches the `toDataObject` parameter. I need to check those signatures and any other callers that still pass a `SoapObject`. The buddy logic is not touched: it still starts buddies that have a primary contact at offline presence. A test should feed both conversion paths a small list of entries and confirm that the same contacts come out. It should cover buddies with a non-empty primary contact as well as plain entries.